The main activity has collected a handful of small code-quality problems that lint and the IDE keep flagging. These include version checks against bare API numbers, a system service looked up by a literal string, a stray call whose result is thrown away, a redundant cast, a raw generic type, and a static constant reached through an instance. None of these changes behaviour today, but they make the file harder to read and bury real warnings in noise. The aim is to clean these spots up without changing what the activity does at runtime.

The activity works, but several places read poorly. In onCreate, TTAdManagerHolder.get() is called once on its own and then again with requestPermissionIfNecessary chained on it. The standalone call does nothing visible. Since get() is probably an idempotent singleton accessor, the second call already covers any initialisation, but I still need to check that get() has no side effect that depends on being called twice. The runtime-permission block compares Build.VERSION.SDK_INT against 23. The multi-window check compares against 24, and the restart path compares against 21. These map to M, N and LOLLIPOP, so I'll use the named Build.VERSION_CODES constants. The comparison values stay the same and so does the >= direction, so behaviour is identical and the intent is readable.

In the restart path there is a bare getApplication() call whose result is discarded. The ActivityManager is also fetched with getSystemService("activity"). ACTIVITY_SERVICE is the Context constant whose value is that string, so switching to it is equivalent. I'll drop the discarded call as well. The loop that calls finishAndRemoveTask over getAppTasks() stays as it is.

checkNet stores two booleans and then ORs them. Returning isMobileConnection(context) || isWIFIConnection(context) directly is shorter, but it short-circuits. When mobile is connected, the WiFi check is no longer evaluated. That only matters if isWIFIConnection has side effects. It most likely just queries connectivity, but I should glance at it to confirm. The result value is the same in every case.

createView casts findViewById(R.id.express_container) to RelativeLayout. With the generic findViewById available on current compile SDKs, the cast is inferred from mBannerContainer's declared type, so I can drop it. If the compileSdk were older than 26 this would not compile, and the build will tell me. send_event builds a raw new HashMap() assigned to Map<String,String>, and the diamond operator removes the unchecked warning. In the clipboard helper, activity.CLIPBOARD_SERVICE reaches a static constant through an instance. Inside this Activity subclass the unqualified CLIPBOARD_SERVICE resolves to the same Context constant.

I'm deliberately not going further. I won't rename the oddly named a_2.b permission helper, restructure the multi-window handling, or touch the ad loading order. The comments around loadAd stress ordering constraints, and a cleanup pass shouldn't risk those. Each edit here is local and the meaning is unchanged.

There is no new behaviour to test. What matters is that the app still compiles and the existing flows still work. The permission prompt should still appear on API 23+ devices when any of the permissions is missing. Split-screen should still trigger the unsupported notice on API 24+. Restart on API 21+ should still clear tasks and relaunch. checkNet should return true when either connection type is up. Banner ads should still attach to the express container, analytics events should still carry the step entry, and copy-to-clipboard should still set the primary clip. A quick manual pass over these on a modern device and an old one is enough, along with confirming that lint no longer reports these warnings.